The host bridge class has clumsy code that makes it harder to read than it needs to be. `containsClass` returns a flag and its negation instead of plain true/false. The broadcast log call wraps its arguments in an explicit array. Tidy it up without changing behaviour.

In `ByHost.containsClass` a local `exists` is set to true, then returned on success and negated on `ClassNotFoundException`. The result is just true or false, with an extra variable that a reader has to trace. In `sendBrocastToEmbed`, the debug log passes `new Object[]{method, jsonExtraData}` to `String.format`. That works only because varargs accepts an array, and it obscures the two format arguments. I'll return the literals directly and pass the two strings as plain varargs. The formatted message is unchanged.

The same cleanup runs through the related classes. It drops pointless temporaries in `EmbedManager`, `GameActivity` and `BaseActivity`, drops the unused `er` in `DeviceUtil`, and collapses the boolean conversions in `PlayerPrefs`. None of this should change behaviour. I'm not adding extra handling to the catch block, because that would go beyond a readability pass. A test should pin down that `containsClass` is true for a loadable class such as `java.lang.String` and false for a bogus name. The log text should still read "sendBrocastToEmbed event=… customData=…".